The shared click listener in the PDF viewer only accepts the project's own dialog base class and a local bottom-sheet type. Callers building standard AndroidX alert dialogs or Material bottom sheets can't pass those dialogs as the owner. The listener should take any ordinary Android dialog so these dialogs can be wired up directly.

Today ClickListener stores its owner as app.dialog.BaseDialog and imports BottomSheetDialog from app.premium. In onClick it switches on kind and casts the owner to the dialog type each branch needs, for example to androidx AlertDialog for kind 0 before calling BaseActivity.onOkClicked. Those casts only work if the in-house types line up with the library ones. That ties the listener to project-local wrappers even though the rest of the code is moving to standard types. The same cleanup elsewhere renames interface methods to apply, getValue and combine, reads Pair values through getSecond(), and uses the date and path fields.

I'll widen the field, the constructor parameter and the local variable to android.app.Dialog, and switch the bottom-sheet import to the Material BottomSheetDialog. Both androidx AlertDialog and the Material sheet probably descend from android.app.Dialog, so the existing casts keep compiling. A type that doesn't fit a branch's cast still throws ClassCastException on click, as the comment says. Every caller constructing ClickListener with a BaseDialog needs a look. A test should check that each kind dispatches correctly when given a real AlertDialog or Material BottomSheetDialog.